The TV screen can only install the picked APK on the connected TV. Sometimes I just want the file copied onto the TV's storage, for example to install it later or keep it there, and there is no way to do that now. Add an "Отправить на телевизор" button next to Install on the TV screen. It should appear whenever a file is picked and no install is running, and stay disabled while a send is in progress. Sending should check the TV connection first. The existing install flow, status card and file card should behave as they do today.

TVInstallScreen already keeps its picker results in selectedFiles and selectedFileNames. It shows a status card tinted by bridgeReady and a file card that hides when the name is empty. When a file is picked and isInstalling is false, a single Install button appears. That button is enabled only when bridgeReady is true, and it hands everything to InstallAction(...).execute(). Nothing lets the user move the file to the TV without installing it. I want a second path that only transfers the file.

The new button is an OutlinedButton placed directly under Install, inside the same `selectedFiles.value != null && !isInstalling.value` block. It therefore appears and disappears together with Install. A send needs its own state, separate from the install state. I add isSending, which drives the button's enabled flag, and fileSent, which the send action can set when the transfer finishes. Both are remembered, like the other screen state. I considered reusing isInstalling and installProgress. That would hide both buttons during a send and mix up the progress the file card shows, so separate flags are cleaner.

For the click I use the InstallAction variant that takes context, scope, the connection flag, the target, the file, isSending, the name and fileSent. I cast it to a plain `() -> Unit`. The connection check happens inside that action (its kind 0 path), so I don't gate the button on bridgeReady. It is enabled whenever `!isSending.value`, and the action itself can refuse when the TV is not reachable. bridgeReady and connectedTarget are plain parameters here. I wrap them in mutableStateOf at the call site. That is not remembered, but the lambda is rebuilt on every recomposition, so each click sees the current values.

The helpers this screen calls have moved to new names and shapes, and the call sites need to follow. The status card content becomes InstallStatusRow(deviceName, deviceConnecting, deviceConnected), invoked with the card's scope. The file card body becomes TVInstallCardContent. It now takes typed states: the String? log, the Boolean and Float progress flags, the Uri? file, and a TextUnit for the base font size. I map the existing arguments onto its parameter names in the same order. The two picker launchers build FilePickerCallback positionally with a trailing 0 and cast it to `(Uri?) -> Unit`, which is what both launchers are given as onResult. The Install button no longer goes through an execute() call. It sets isInstalling to true and installationSuccess to false itself, then launches InstallFlowLambda on the screen's scope with the same states. Because isInstalling flips before the coroutine starts, both buttons disappear immediately and a second tap cannot start a second install. I also need the OutlinedButton and kotlinx.coroutines.launch imports.

A few edge cases matter. If selectedFileNames is empty but selectedFiles still holds a Uri, the file card stays hidden. Both buttons still show, since they depend only on selectedFiles and isInstalling. Starting an install while a send runs is still possible; Install does not look at isSending. Whether that is acceptable probably depends on what the send action does with the connection, and it needs a look. The button label is hard-coded in Russian, unlike the surrounding stringResource usage. It probably should move into resources later.

Tests should pin down several things. The send button is present exactly when a file is picked and no install is running. It is disabled while isSending is true and enabled again after it clears. Tapping Install sets isInstalling to true and installationSuccess to false before anything else, which hides both buttons. With the bridge down, a send reports the connection problem instead of transferring. The file card still hides when the name is empty.